In UpgradeReceiver, the welcome-tour completion callback names its first parameter `ski`, which is unclear and hides the fact that it is the setting to mark as done. Rename it so the callback reads plainly, with no change in behavior.

Inside the try block, UpgradeReceiver calls getWelcomeTour().execute with a lambda taking two values: `ski` and `error`. If error is non-null, it is recorded with FirebaseCrashlytics. If `ski` is non-null, it is passed to SettingProviderCL.set with true. The comment above explains that the tour setting is set to true in this callback, so the first argument is that setting. The name `ski` is unclear and does not say this, which makes the callback harder to read than it should be.

I'm renaming the parameter to `setting` in all three places it appears: the lambda header, the null check, and the set call. It is a lambda-local name, so nothing outside the callback depends on it and no other file needs to change. The null check, the Crashlytics reporting, and the surrounding catch stay exactly as they are. Because behavior is unchanged, no new test is needed; the project compiling is the check.